The goods dialogs each use a different "action callback" type for the same job: run something when a fade animation ends. The add-goods dialog uses an abstract class with onFinished, the date picker uses an interface with onAction, and the edit-goods dialog uses another with onComplete. These come from three different packages. This makes the dialogs harder to read and keep consistent. The add-goods dialog should use the same single shared callback type and method that the other dialogs are moving to, and its behaviour should not change.

In AddGoodsDialog, animateFade takes a listener and calls listener?.onFinished() in the animator's onAnimationEnd. The category, priority and count tabs each fade the dialog out first. Each passes an anonymous subclass of ActionCallback, taken from app.main.core.listener, with the constructor call, and opens its picker inside onFinished. DatePicker and EditGoodsDialog are being moved onto app.medal.ui.ActionCallback with a single perform() method. It is an interface, because those call sites already write "object : ActionCallback" with no parentheses. So this dialog has to follow, or it will be the only one left on the old type.

The fix is mechanical. I change the import to app.medal.ui.ActionCallback. In each anonymous object I drop the constructor parentheses, because it is now an interface, and rename onFinished to perform. The end-of-animation call becomes listener?.perform(). I could keep a small adapter class that bridges onFinished to perform, but that just keeps two names alive for one idea. The other dialogs rename directly, so I do the same. The null-safe call stays, so a fade with no callback still does nothing at the end.

Still to check: whether the old app.main.core.listener.ActionCallback has any callers left after this. If it has none, it can probably be deleted separately. A test should confirm that tapping each tab still fades the dialog out and then opens the right picker only after the animation ends.